Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 14 and 11. A reader has to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and easy to review.

In CourseDetailActivity, the backup video WebView setup picks a layer type by comparing SDK_INT with the literal 19. At 19 and above it uses LAYER_TYPE_HARDWARE. Otherwise it checks Build.VERSION_CODES.HONEYCOMB and uses LAYER_TYPE_SOFTWARE. So the first branch uses a magic number while the branch right after it already uses a named constant. I plan to swap 19 for Build.VERSION_CODES.KITKAT. That keeps the comparison and the branches the same and makes the two branches read consistently. I'm not adding a helper method or a shared constant, because the platform already names these levels.

The same cleanup applies to the other version checks across the codebase: 19 becomes KITKAT, 21 LOLLIPOP, 14 ICE_CREAM_SANDWICH and 11 HONEYCOMB, keeping each operator (>= or <) as it is. Nothing should change at runtime. A test, if any, needs to confirm that every check still selects the same branch at each API level.